Typeahead suggestions in search have no row to draw them, so the suggestion list has nothing to call for each entry. I want each suggestion shown as a single full-width, clickable row. The part the user has already typed should appear in the secondary text colour and the completion in the primary colour, so the user can see at a glance what the suggestion adds.

The helper object f2_2 already holds a font-family mapper, and the list code calls static entry points that take a Composer and a changed flag. A suggestion row needs the same shape: a static `s(suggestion, modifier, composer, changed)` that invokes a composable lambda with the composer, the way the task-row and maps helpers do. The modifier arrives already carrying the row's click, probably built from the new item-click lambda, so the row only has to fill the width, pad, and draw text. I build an AnnotatedString with two spans. The first covers `text.substring(0, typed)` in `textSecondary`. The second covers the rest in `textPrimary`. I set bodyLarge, which matches the task, voice and icon rows, and one line.

The edge case is `enteredLength`. It may be larger than the text or negative if the query and the suggestion disagree, and substring would then throw. So I clamp it with `coerceIn(0, text.length)`. A test should check that the span boundary falls at the clamped length, including 0, the full length, and values beyond the text. It should also check that the two spans join back into the full text.